When the invoice amount-gap control is configured with voltage range ALL, it still fails with an IllegalArgumentException if the invoice's voltage range text is not an exact enum name. An ALL configuration should apply to every invoice regardless of that text, so the control keeps working.

In this control script, the condition that decides whether to fetch previous invoices calls VoltageRange.valueOf(invoiceVoltageRange) as its first operand. Only after that does it check whether the configuration is VoltageRange.ALL. Because valueOf runs unconditionally, any invoice range string that is not an exact constant name throws, even though ALL should make the invoice's range irrelevant. The existing comment already spells out this failure.

The smallest fix is to swap the operands of the ||. The ALL check goes first, and short-circuiting means valueOf never runs for ALL configurations. I'm not adding lenient parsing or a try/catch. For a non-ALL configuration, a bad range string still throws, and I'd rather keep that behaviour visible than quietly skip the invoice. I'll also reword the comment to match the new order.

Tests should cover three cases. An ALL configuration with an unparseable range goes on to query previous invoices. A matching specific range still proceeds. A non-ALL configuration with an invalid range still throws.